In MyFragment, the two click handlers that open app-store pages store their Intent in a local variable called `it`. In Kotlin, `it` normally means the implicit lambda parameter, so inside these handlers the name is confusing to read and easy to misuse. Give the variable a clear, descriptive name. The behaviour of both handlers must stay exactly as it is now.

Both handlers build a market:// Uri and create an ACTION_VIEW Intent from it, held in a local `val it`. They then add FLAG_ACTIVITY_NEW_TASK and call startActivity. If that throws, they print the stack trace and show the "未检测到应用商店" toast. The handlers are probably setOnClickListener lambdas, so a local named `it` shadows the implicit lambda parameter. That makes the code misleading and may trigger a shadowing warning. A reader might think the flags are being added to the clicked view rather than to the Intent.

I'll rename the local to `intent` in both places and leave everything else as it is: the same package ids, the same flag, the same try/catch and the same toast text. Switching to `apply` or a shared helper could reduce the duplication, but the task is only about naming, and the two handlers use different package ids on purpose. No test is needed beyond checking that each entry still opens its own store page and shows the toast when no store is installed.